Request codes for activity results and permission requests are bare integer literals scattered across screens, such as 3540 for the privacy-policy screen in the menu. Each start call and its matching onActivityResult case must agree by hand, and codes like 60 and 730 recur in several classes. We want them defined once, under meaningful names, so they stay in sync.

In MenuActivity's creation path, when BindingPrivacyPoliciesHolder says to show the preview, it starts PrivacyPoliciesActivity with the literal 3540 and returns early. onActivityResult switches on 3540 and finishes the activity if the result is RESULT_CANCELED. The only thing tying the two together is the same number typed twice plus a comment. A typo on either side would silently break the cancel-closes-menu behaviour. Other screens have the same pattern: 620 and 680 in the todo editor, 100 and 110 for place and code pickers, and 60 and 730 for storage permissions reused across classes.

I'll point every site at one shared holder of named int constants in the app package, RequestCode, with PP used here. They must be compile-time constants so they still work as switch case labels. Giving each class its own private constant would not remove the duplication across screens. The comment should name the constant instead of the number. I still need to check that the constants keep distinct values so no two branches collide. A test should pin down that cancelling the privacy-policy screen still finishes the menu.